The warehouse receipt line model only offers terse, unclear accessor names such as M(). It has nowhere to keep a line's document date, document type, receipt date or unit factor. Code that fills and reads receipt lines during syncing or mapping needs plainly named getters and setters, matching what shipment lines and receipt headers are getting. Without them, receipt lines cannot be populated or read consistently alongside their sibling models.

Today WarehouseReceiptItem is a Realm model implementing i6. It holds fields such as id, product_id, quantity, description, receipt_line, source_document_no, source_document_type, unit_of_measure_id, creation_time, last_modification_time, is_deleted, warehouse_receipt_id and unified_server_id. Its accessors use short names like M(), which returns unified_server_id. Callers that think in terms like "created at", "line number" or "document id" have nothing readable to call. The model also has no slots for document_date, document_type, receipt_date or unit_factor.

I am keeping the existing short methods exactly as they are, since i6 and other callers probably rely on them. The new accessors sit beside them and map onto the existing fields. Several names point at the same storage on purpose: setModifiedAt and setUpdatedAt both write last_modification_time; getId and getRecordId both return id; getSourceDocumentNo and getLegacySourceDocumentNo both return source_document_no; setDocumentId writes warehouse_receipt_id. This serves callers that use either naming without duplicating data. The four missing values become new fields, with unit_factor stored as a boxed Integer. Adding persisted fields changes the Realm schema, so the migration or schema version probably needs a look.

One edge case is setDeleted, which takes a Boolean here while the shipment item uses boolean. If is_deleted is a primitive, passing null would fail on unboxing, so the field's type needs checking. The same check applies to setLineNumber with receipt_line. Tests should pin down that each setter lands in the intended field, that the aliases stay in step, and that the new fields round-trip, including a null unit factor.